The application class stores two precomputed list item heights in fields named screenWidth and screenHeight, and a comment is needed to explain the mismatch. Callers such as the tag list adapter are misleading to read. The fields and their getters should be named for what they actually hold.

In onCreate, MyApplication assigns CommonUtils.calcNarrowItemHeight to screenWidth and CommonUtils.calcWideItemHeight to screenHeight. A comment there admits that the names do not match the values. getScreenWidth and getScreenHeight pass those values on. TagListAdapter then picks getScreenHeight when layoutType is 1 and getScreenWidth otherwise, so anyone reading it would assume real screen dimensions. The values are item heights, not screen size. The real problem is naming. I will rename the fields to narrowItemHeight and wideItemHeight and the getters to getNarrowItemHeight and getWideItemHeight, and drop the comment that the new names make unnecessary. I am not adding new getters alongside the old ones. Keeping screen-named getters that return item heights would leave the trap in place.

The computed values and when they are set stay exactly the same. TagListAdapter switches to the new getters with its layoutType condition unchanged. Other callers of the old getters probably exist and still need a search. A test should check that for both layout types the adapter's item height matches the corresponding calc result.